On the active trips tab, if a user scrolls far enough to load a second page of trips and then applies the GPS filter, the filtered list does not start again from the first trip. We want a filter applied after paging to show only the matching trips from the beginning, e.g. TRP-1002 and not non-GPS trips or leftover paged rows.

I want a regression test for filtering after pagination. The setup is twenty extra trips copied from the active phone trip under TST-PAGE01 to TST-PAGE20, with empty JSON, so they probably carry no GPS flag. Then I lay the RecyclerView out at 1080 by 800, scroll it by a large amount to the end of the first page, and wait until a 21st row exists so I know a second page loaded. After that I open the filter sheet from ic_filter, tick cb_gps and let things settle. The likely bug is that the paging state, such as the current page or offset, is not reset when the filter changes, so the filtered request continues from page two or appends to the old rows.

The test checks the rendered text, not the adapter internals. TRP-1002 must appear. TRP-1001 and every TST-PAGE row must be gone. That covers two failures: the filter not applying at all, and results that start past the first match. I still need to check that the Trips.rows, settle, sheet and shown helpers already exist, since only this test is being added. The fix itself, in how the fragment resets paging on a filter change, goes in separately.